The Register screen pre-fills the email field by calling NotificationHelper.getAccountEmail. That helper call is out of step with the rest of the app, which now reads device and account details from one shared device-info utility. The field should still be pre-filled with the device account name, taken from that shared source.

Right now Register's onCreate (or wherever the views are bound) fills emailEdit with NotificationHelper.getAccountEmail(this). The same cleanup that moves package-install checks into com.welrivia.util.DeviceInfo and renames several NotificationHelper methods (applyFont, pickIcon, openApp, showNotification) means this account lookup should go through DeviceInfo too. So I'll import DeviceInfo and call DeviceInfo.getAccountName(this) instead. The call stays in the same place, just before the zipcode and logo views are set up. I'll keep passing the activity as context so the call site doesn't change in any other way.

I still need to check what getAccountName returns when the device has no account. If it returns null, setText would show an empty field, and that needs confirming. I should also check whether getAccountEmail still has other callers before removing it. A test should confirm that the email field holds the account name that DeviceInfo reports.